The remembered-value checks in the transaction screens compare the slot's contents against P.m_2.a, a field whose name gives no hint that it is Compose's "nothing stored yet" sentinel. The same cryptic comparison appears across many composables: the list screen's query and filter state, every field of the transaction form, and its back callback. Readers cannot see that these blocks are the usual remember-once pattern. I want every such check to compare against the sentinel through its public, self-describing Composer API, with identical runtime behaviour, so the code reads plainly and stops relying on an opaque internal field.

Right now every lazily created value in this file follows one pattern. It reads composer.rememberedValue() or Outlines.nextRememberedValue(...), tests whether the result is identical to P.m_2.a, and only then builds a state through P.d_2.M(..., P.T_2.m) and stores it with updateRememberedValue. The list screen does this for its query and filter states. The form screen does it for type, amount text, date, category, merchant, note, payment and tax. The back callback adds a twist: it is rebuilt when `invalid`, computed as (dirty & 112) == 32, is true, or when the slot is empty. The logic is right. The comparison target is the problem, because P.m_2.a says nothing, and even the comment above the query state has to name that field.

The marker is Compose's empty-slot sentinel. Its public accessor is Composer.Companion.getEmpty(), so I plan to compare against that in every one of these conditions. Elsewhere the sentinel is held in a local typed as P.T_2, so P.T_2 is probably the sentinel's own type. Composer.Companion.getEmpty() should therefore be that same object, and the identity check `==` keeps its exact meaning. If it returned a different instance, every slot would look full and no state would ever be created, so this assumption needs a real check.

One alternative is to pull the sentinel into a single local at the top of each composable, as several sibling files do with a local named `empty`. Here the checks sit in separate startReplaceableGroup blocks and often run through nextRememberedValue. Calling the accessor inline at each site keeps every block self-contained and is the smaller edit. Another alternative is to wrap the whole pattern in a helper. I am not doing that, because it would change the group and key structure passed to nextRememberedValue, and it goes beyond a naming cleanup.

The edge cases are about not touching anything except the comparison. The amount and tax branches have inner formatting. Amount converts cents with Locale.ROOT and applies u3.r_2.f, and a zero amount shows an empty field. Tax shows an empty field when the value is null or zero. Merchant and note fall back to "" when null. All of that stays exactly as it is. The back callback must keep `invalid ||` ahead of the sentinel test, so a new nav still forces a fresh NavCallback. The comment about the query and filter state should name the new accessor so it matches the code.

Other composables use the same sentinel in the same way: the activity-result holder, the add-entry button, the app root stack, the row click handlers, the assistant report context, the logo painter and more. They all need the same substitution. Any that keep a local typed P.T_2 can keep that type and only change the initializer. Once every call site is converted, I should search the whole project for any remaining P.m_2.a reference so the two spellings do not live side by side.

A test should pin down that Composer.Companion.getEmpty() is identical to the sentinel the runtime actually returns for an unused slot. It should also confirm that state survives recomposition. Typing into the query field and forcing a recomposition should keep the text. In the form, edited amount and note values should persist across recompositions and not reset to the prefill values. Changing nav should still rebuild the back callback, while recomposing with the same nav should reuse the existing instance.